ErrorDismissAction, the coroutine body that takes the user from the mandate overview to the contact-help screen, has type signatures that clash with those of the other suspend lambdas in the project. These need to line up so the class compiles cleanly against the same Kotlin function and continuation types.

Right now ErrorDismissAction extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes a Continuation<?>. A neighbouring effect class, WebViewResumeEffect, is being moved to Function2<Object, Object, Object>, so this class is the odd one out. The wildcard-typed create may also not line up with the signature SuspendLambda declares, which is probably raw or Object-based. I'll make the interface Function2<Object, Object, Object> to match. I'll also make create take and return raw Continuation types, so it overrides the base method cleanly and doesn't add a conflicting generic signature.

The behaviour stays the same. create still builds a new ErrorDismissAction that shares the same viewModel, so every copy routes through the same router, and the constructor is unchanged. The only thing to check is that callers, such as the CoroutineAction branch that passes ErrorDismissAction to launch, still compile.